The REST CLI service cannot run the command line in-process: it still expects the old GUIServer accessors and a CliMain entry point that hands back an exit code, and neither is there. The endpoint should execute CLI commands on caller-given streams and report the exit code.

CliMain's only entry point today is main, which hands the raw arguments to JarLoader under the CLI application ID. That starts a separate loaded application and gives the caller no exit code and no way to redirect output. CliService wants to run a command on its own PrintStreams and get a CliDto back, as it did against the older server. So I give CliMain a static exec(args, out, err). It builds a CliMainImpl around a CliRequestExecutor, calls doMain with System.in and the given streams, and stores the returned code in a new CliDto. I skip the JarLoader path here on purpose, because it can't return a result.

CliDto also has out and err line lists, but exec leaves them unset. CliService presumably fills them from its byte buffers. CliService also has to move from GUIServer to GUIServerImpl.getHostName and getServerParams().gv_port_rmi. A test should check that a known command's exit code reaches the CliDto and that its output goes to the given stream, not to System.out.